The monitor screens no longer line up with their presenter. The presenter reports results through view callbacks the record contract does not declare, and the contract's method names do not say what happens: a "channel loaded" callback opens alarm messages, a "status changed" callback reports an inspection-plan toggle. Channel loading also fetches from the user-scoped device and channel endpoints with a user ID. Its own comment says it reads video count info and the community's device list. I want one consistent set of callback names across presenter, contract and fragments, and channels loaded by community ID from those two sources. The module should build and be readable again.

Right now MonitorPresenter calls view methods such as addChannel, showChannels, showCloudRecords, onStorageStrategySet, showAlarmStatusError and removeAlarm. MonitorRecordView declares a different set: onChannelLoaded, onChannelSelected, onRecordsFailed, onInfoMessage, onNotice, onCountChanged, onStatusChanged and others. Only onLocalRecordsLoaded, onCloudRecordsLoaded, onChannelsLoaded and onAlarmsLoaded exist in the contract, and the presenter uses none of them. So the presenter and the contract are out of step. The fragments implement the contract's vague names, and the bodies do unrelated things: onChannelLoaded starts AlarmMessageFragment and onChannelSelected starts DeviceManageFragment. loadChannels takes a parameter named 用户ID. It zips getDevices() with getChannels(用户ID), but the comment above it says the first source is VideoCountInfo and the second is the community device list.

I'm going to rebuild the contract around names that say what each result is. These are onChannelsLoaded/onChannelsFailure, onChannelAdded/Updated/Shown/ShownAt, paired Loaded/Failure callbacks for local and cloud records, onAlarmsLoaded with onRecordsFailure, onDeleteAlarm/onAlarmDeleted/onDeleteFailure, onInspectionPlanChanged/Failure and onCloudStorageChanged/Failure. Then I'll make every presenter call site use them. I could instead add the presenter's show* names to the contract. But the fragments already implement on*-style methods, so moving the presenter to the contract's style keeps the fragment edits to renames. Every failure callback takes the error code from HttpResultObserver, as today.

For loadChannels I'll rename the parameter to communityId and zip getVideoCountInfo() with getDeviceListV2(communityId), in that order. DeviceChannelZipper reads its inputs by position, so swapping them would break it. An error from either source still fails the whole chain. MonitorHomeFragment already passes communityId in its retry path.

In loadCloudRecords, I'll move the record-count step out of its inline lambda into a static handleResult on the presenter. doOnNext will then take a consumer built by MonitorResultConsumer.create with the token, device, channel and time bounds, which probably just delegates to handleResult. The body has to stay exactly as it is. It fills QueryCloudRecordNum with channelId as a string and requests with the 10000 timeout. It sets SUCCESS and the data only when the return code is "0"; otherwise it copies the code and message. The list request still runs no matter what the count returned, because the count is only logged. Putting this in a plain static method lets it be checked without Rx.

Other places have to follow. MonitorHomeFragment and MonitorRecordFragment need their overrides renamed to the new callbacks. MonitorRecordFragment has to call loadCloudRecords/loadLocalRecords instead of the query* names, so the presenter's method names need to match that. Those fragments also move to onRefreshData, DateUtil.getToday and CommonUtils.isListEmpty, so those helpers need a look. Any other implementers of MonitorRecordView, probably the alarm and device-management screens, need checking too.

Tests should check handleResult in both branches. A "0" return code should give status SUCCESS and the response data. Any other code should leave the status unset and carry the code and message. That needs LCOpenSDK_Api.request stubbed, since it is a static call. The tests should also confirm that loadChannels passes the community ID to getDeviceListV2 and keeps VideoCountInfo as the first zip source. Each presenter entry point should land on its matching callback: showAlarm reaching onDeleteAlarm, the storage-strategy success echoing the requested status into onCloudStorageChanged, and the alarm-status success passing enable to onInspectionPlanChanged.